On a health type's detail screen, the line chart's month labels on the x-axis are wrong. They do not sit at the reading where the month begins. The month name is also one too low, so a reading in March is marked "2月". A doctor reading the year view cannot tell which readings fall in which month. Each month that starts within the chart should be named, with its correct number, at the first reading taken in that month.

Today the month loop in HealthChartHelper places each month key by the month start's share of the total time span, multiplied by maxX. At that point maxX is still the span in days times 1E7. Afterwards maxX is reset to records.size() - 1, and entries are plotted at their index. So the month keys live on a time scale while the points live on an index scale, and formatMappedLabel, which looks keys up with "%d", almost never finds a month where a point is. The label text also uses calendar.get(Calendar.MONTH) directly. That value is 0-based, so every name is a month behind.

I'll key each month on the index of the first record whose time is at or after that month's start, and use MONTH + 1 in the label. Rescaling the time fraction to the index range would still place labels between points whenever readings are spaced unevenly. Walking the records matches the index axis exactly. This relies on records being sorted by time, which they probably are since the span runs from the first to the last. The walk could also run off the end if a month start fell after the last reading, so I should check that the month range stays within the span. If a month has no readings, its key collides with the next month's key, and the later month wins. The year labels keep the 1E7 time scaling, so I'll narrow the comments to say the scale now affects only the year keys.

A test should insert readings on the 15th of two consecutive months, open the year view, and check that value 0 formats to "" and value 1 formats to the second month's correctly numbered name.